When a request fails or answers very quickly, the screen's listener can receive a call object other than the one that produced the reply, or none at all. Screens use that call to tell replies apart and to cancel work. Every result, success or failure, should reach the listener with the exact call it belongs to, even when it arrives before the request setup has finished.

Today `JsonResultCallback.onFailure(Call, IOException)` and `onResponse(Call, Response)` both build a `ResponseBean` and hand it to `deliverResult(bean)`. That method takes only the bean, so the call that OkHttp passes in is dropped there. The listener's `onResponse(call, code, bean)` therefore has to get its call from elsewhere, probably from state the request keeps once it starts. If the reply lands before that state is set, which can happen with a quick connection failure or a timeout, the screen gets a null or stale call. The fix is to carry the call OkHttp gives us through to delivery by making `deliverResult(Call, ResponseBean)` and passing `call` from both paths, including the `finally` in `onResponse`. I prefer this to guarding the stored field with ordering, because OkHttp already says which call each reply is for. Any subclasses or other callers of `deliverResult` still need a look, since the signature changes. The loading dialog is still dismissed first.

The test should build a bare `Call` that is never executed and invoke `onFailure` with a `SocketTimeoutException` directly. It then waits for the listener and asserts `assertSame` on the delivered call.